The composable content classes for the inquiry-type dropdown declare their invoke parameters as p1, p2 and p3. Those names say nothing about what the arguments are, so the code is hard to read. The parameters should have names that describe them, with no change in behaviour.

In ExposedDropdownBoxContent, invoke takes an ExposedDropdownMenuBoxScope, a Composer and an Int, named p1, p2 and p3. The body uses p1 as the receiver for ExposedDropdownMenu. A reader has to check the type to see that p1 is the scope, and nothing tells them what the trailing Int means. I'll name them scope, composer and changed. scope is the only one the body uses. composer and changed follow the Compose convention for the composer and its change-tracking bitmask, so the signature explains itself. Renaming them is all I need, because the types and their order stay the same and any call that passes arguments by position still works.

DropdownMenuContent (ColumnScope) and DropdownItemContent (RowScope) use the same p1/p2/p3 pattern. I'll rename those the same way so the three classes stay consistent. Anything that passes these arguments by name would have to change too, and probably nothing does, but I'll search to make sure. Behaviour doesn't change, so a test only needs to confirm that the menu still opens from the shared expanded flag and that a dismiss request closes it.